Our dp-to-pixel conversion for dialog title heights and gallery indicator dots goes through several differently named helpers, including dpToPixels, dpToPx, toPixels, toPixelSize and dipToPx. We want one consistently named conversion used everywhere, so that sizing behaves predictably and the code is easier to maintain.

Right now DatePickerListener sizes its custom dialog title with DisplayUtil.dpToPixels(100 * screenScale). The sibling listeners, handlers and galleries each call a differently named DisplayUtil method for the same conversion. TimeSetListener and the gallery layouts call dpToPx, OrderClickListener and StadiumClickListener call toPixels, BaseMapActivity calls toPixelSize, and CommentOnStadiumHandler calls dipToPx. That scatter makes it unclear whether they all compute the same thing. I'm routing every one of these through DensityUtil.dp2px and swapping the DisplayUtil import for DensityUtil in each file. I'm also updating the BaseMapActivity doc comment so it names DensityUtil.

Non-density helpers stay in DisplayUtil. SiteMarkerOverlay's rounding of marker offsets moves from DisplayUtil.round to DisplayUtil.toInt, and I still need to check that its semantics match. I also want to confirm that dp2px rounds the way the old helpers did, because a one-pixel shift in title height or dot size would show. A test should assert that dp2px(100) and dp2px(14) produce the expected pixel sizes at several densities.